The login panel is out of step with the chat applet. It still calls applet methods for the host name, the status display, status messages, the connection and the logged-in state, and these no longer match how the applet exposes them. Its four sub-panels are placed with layout constraints whose meaning is unclear, so the arrangement of the dialog cannot be relied on. I want the panel to build against the applet as it is now, to show identity at the top, credentials in the middle, buttons at the bottom and the mode selector on the right, and to log in, register and cancel correctly.

Today the panel builds a form with a host and port header, username and password fields, a confirm field for new users, and new-user/existing-user checkboxes. It adds its four sub-panels to a BorderLayout, but the region for each comes from decodeString with an empty argument. I cannot tell from the call what region that yields. If it is not one of BorderLayout's known names, AWT probably refuses the component, or several panels end up fighting over one slot. Either way, the layout depends on a value nobody can check by reading the code.

The other half of the problem is the applet interface. The panel asks for getHost, getStatusComponent, showMessage, getConnection and setLoggedIn, and on the connection it calls loginNewUser, login and disconnect. The applet is being reshaped, and its sibling panels already move to cloneCanvas, getClient and getCurrentUser. So this panel has to follow. Validation errors go through setStatusText with the same arguments as before. Registration goes through getClient().loginNew with a new User built from the fields and the port. An existing user's login goes through getClient().loginExisting with username, password and port. Cancel calls getClient().disconnect() and then setBusy(false), where the old code called setLoggedIn(false).

For the layout I use the BorderLayout constants directly: NORTH for identity, CENTER for credentials, SOUTH for buttons and EAST for mode. That gives a fixed and readable arrangement, the same way ChatPanel, ChatFrame and EditableUserPanel are being fixed. I could keep decodeString and make it return proper region names, but that still hides a fixed choice behind a string lookup. For the status area in the button panel I take applet.cloneCanvas() rather than a shared component. An AWT component can have only one parent, and ChatFrame's bottom panel also places the status canvas. Each container probably needs its own instance, so I should still check that cloneCanvas really returns a fresh canvas each time.

The validation order stays as it is. An empty username sets a status message and moves focus back to the username field. An empty password only sets a message. When new user is checked, an empty confirmation or a mismatch is rejected before any network call. Only then does the panel pick loginNew or loginExisting from the checkbox state. If neither box is checked, nothing is sent, and that does not change. Whether setBusy(false) fully stands in for the old logged-in reset on cancel needs checking in the applet.

A test should build the panel against a stub applet. It should check that each sub-panel lands in its intended BorderLayout region. It should check that each validation failure reaches setStatusText without calling the client. It should check that valid input calls loginNew or loginExisting with the entered values and port. And it should check that cancel disconnects the client and clears the busy state.